The Protection tab of the Format Cells dialog shows "Cell Lock" and "Hidden" check boxes, but they do nothing. They open unchecked no matter what state the cell is in, and ticking or clearing them and pressing OK changes nothing.

The boxes should show the selected cell's real locked and hidden state when the dialog opens. Pressing OK should apply changes, including clearing a previously set state. This matters because protection settings are part of what the workbook readers and writers carry. Users have no other way in the grid to set them.

Right now ProtectedPanel builds lockedCheckBox and hiddenCheckBox as locals in its constructor. Its load() only sets the loaded flag, with an empty block where the cell attributes are non-null. save() is empty. So nothing reads or writes either box. To reach them from load and save I have to make them fields. Hidden is easy to read: CellStyle.isHidden on getCellAttributes(). Locked is different. It is not a style attribute here. It is whatever the model reports through isCellEditable, and that is how the workbook readers and writers take it. So locked is !isCellEditable at the first row and column of getSelectedCell(), the top-left cell of the selection.

For saving hidden, the grid merges the mutable attribute set into each cell's own attributes. So just leaving HIDDEN out would not clear it. I write it when the box is checked, or when the current attributes already define HIDDEN, and I write Boolean false to clear it. Otherwise an untouched, never-hidden cell gets no new attribute. For lock, I go through every cell in grid.getSelectedCells() over its full row and column range and call setCellEditable(!locked, ...). I do that only when the box differs from the value load showed, so merely looking at the tab changes nothing across a mixed selection. save() also has to return early when the tab was never loaded, or unloaded boxes would clear state.

One edge case is a multi-cell selection where only the top-left cell is locked. The box shows checked, and unticking it unlocks every selected cell. That is the behaviour I want. A test should open Format Cells and switch to the last tab, then click both boxes and press OK. Cell (0,0) should then be non-editable and CellStyle.isHidden true. On reopening, both boxes should show checked. Clicking both again and pressing OK should make the cell editable and not hidden.